The login and account screens are full of redundant casts that make the code hard to read. Values passed to SpUtils.put are wrapped in explicit (Object) casts. The result of getApiManager().create(ApiService.class) is cast back to ApiService and wrapped in extra parentheses before the call chain can go on. MineFragment also casts getActivity() to Context. The job is to drop this noise from LoginActivity and its sibling screens (SelectInviteActivity, MainActivity, MineFragment). The API calls and the stored preference keys and values must not change.

In LoginActivity, initData clears the stored token with SpUtils.put("token", (Object) ""). The login success path stores the token, user_mobile and islogin the same way, each value cast to Object. Each of requestVerifyCode, checkPhoneRegistered and the login call wraps App.getInstance().getApiManager().create(ApiService.class) in ((ApiService) ...) before calling sendVerifyCode, checkMobile or login. Both patterns only make sense if the compiler needs help. create(ApiService.class) is probably generic, returning the type of the class passed in, so the ApiService cast adds nothing. The Object casts probably route to a put(String, Object) overload. I should confirm the SpUtils signatures before dropping them.

The Object casts are the risky part. If SpUtils has typed overloads such as put(String, String) or put(String, boolean), removing the cast lets the compiler pick a more specific one. The preference type stays the same only if that overload stores the value the way the Object version does. getString("user_mobile", "") reading back a value written without the cast has to keep working, and islogin has to stay a boolean. If put has only the Object form, the cast is plain noise and boxing covers true. The ApiService casts can go once I check that create's return type is generic; if it returned Object, the chained calls would not compile. The same cleanup applies in SelectInviteActivity, MainActivity and MineFragment. There I also drop the (Context) cast around getActivity() in MineFragment, since an Activity is already a Context.

Nothing should change at runtime. The same endpoints are called with the same arguments, and the same keys get the same strings and booleans. A test should pin down the values after a successful "99" login response: token, user_mobile and islogin read back from SpUtils with the right types, and the token read back as empty after initData runs with logout set. The project compiling cleanly is the main check on the cast removals.